The social graph previews still use old parameter names that say "events" where the data is about friends. They call SocialGraph with `displayCount` and build SocialGraphState.Content with `eventCount`. These previews should match the friends-based naming the composable and state now use, so they compile and read correctly.

The preview class builds a shared sample, stateForSomePuertoRicanFriends, as a SocialGraphState.Content holding a list of friends and `eventCount = 4`. The no-count preview passes `displayCount = false` to SocialGraph. Both names look left over from some event-oriented component. The composable and state probably now expose `showCount` and `totalFriends`, so these call sites need to follow them. I still need to confirm that against their declarations before relying on it.

The fix is a straight rename at the call sites plus their comments. The KDoc and the inline comment mention the old names, and leaving them stale would confuse readers, so I update those too. The value 4 and the false flag stay the same. I'm not adding aliases or defaults to keep the old names alive, because the previews are internal and there is no reason for two spellings. The only real check is that the previews compile and render, with the count hidden in the no-count variant.